The profile screen still resolves its friend-count plural and its "add friends" and "edit" button labels through the old `resources.Plurals` / `resources.Strings` holders and the old `quantityStringResource` helper. The rest of the UI has moved to the shared app resource lookup. The profile screen should use that same lookup so every screen resolves text one way.

Right now `ProfileInfo` builds the friend count text by calling `quantityStringResource(Plurals.friend.resourceId, friendCount, friendCount)`. `ProfileButtons` labels its two `LunaButton`s with `Strings.label_add_friends` and `Strings.label_edit`. Everything comes from the `resources` package. The other composables I'm touching, such as the bar graph, the date picker and the search screen, now import `app.extensions.FieldRegistry` and read `.resourceId` as a property. I'll do the same here. `FieldRegistry` holds both strings and plurals, so the separate `Plurals` and `Strings` imports become one. `quantityStringResource` should now come from `app.extensions`. I could keep a thin alias in `resources`, but that would leave two lookup paths alive, and consolidation is the point of this work.

The argument shape stays the same. The count is passed twice, once to pick the plural form and once as the format argument, and the button click handlers and styles are unchanged. I still need to confirm that `FieldRegistry` actually exposes `friend`, `label_add_friends` and `label_edit` under those exact names, and that the `app.extensions` `quantityStringResource` has the same signature. A quick preview or UI check should show that a friend count of 1 and a count of 2 render the singular and plural forms correctly.